The canvas class that drives the game loop and key handling compares and sets `ai.gameState` using bare integers such as 0, 3, 5, 6, 8 and 10. GameAI already defines named constants for every game state, but the canvas, TractorControl and parts of GameAI ignore them. A reader has to memorise which number means "player covers the bottom cards" or "game over". Renumbering a state would silently break these comparisons. The canvas and its collaborators should refer to states by their GameAI names, and behaviour should stay exactly the same.

Right now the canvas's tick logic switches on `ai.gameState` with cases 0, 1, 2, 4 and 7. For those it calls `control.playGameLogic()`, then checks for 6 to choose `TRICK_WAIT`. The case for 6 clears the `CardPlay` vectors, then either returns to 4 or totals the score and moves to 8. `keyPressed` does the same kind of thing: 8 starts the next round, 10 handles showing the trump suit, and 3 and 5 cover discarding and playing. `hint()` maps each number to a status string, and `drawHand` works out `choosing` from 3 or 5. None of this is wrong today. But the mapping from number to meaning exists only in GameAI's constant block (InitGame, ShowCard, ComCoverCard, PlayerCoverCard, ComPlayCard, PlayerPlayCard, PauseTime, CountScore, GameOver, PlayerShowCard). Comments elsewhere restate that mapping, for example "Playit sets 4, which is ComPlayCard".

The fix is mechanical. I replace every literal with the matching `GameAI.*` constant. They are `public static final int` with literal initialisers, so they are compile-time constants and still valid as `case` labels. The switch keeps compiling and the generated code is identical. I could add an enum or accessor methods, but `gameState` is a public int that TractorControl and GameAI both write directly. Changing its type would spread well past a readability cleanup and risk changing behaviour. Named constants are the smallest change that removes the magic numbers.

The part that needs care is getting every mapping right. 0→InitGame, 1→ShowCard, 2→ComCoverCard, 3→PlayerCoverCard, 4→ComPlayCard, 5→PlayerPlayCard, 6→PauseTime, 7→CountScore, 8→GameOver, 10→PlayerShowCard. I should re-read the constant block in GameAI before I edit and not trust memory. A swapped pair, say PauseTime against CountScore, would still compile and would quietly break trick handling. The grouping in the tick switch must stay the same: ComPlayCard and CountScore both fall through to `playGameLogic`, and PauseTime keeps its own branch.

The same cleanup belongs in the other places that write or compare `gameState`. In TractorControl that is `playGameLogic` and the trump-showing path that sets 10. In GameAI it is `Playit` setting 4. While I'm in there, the card-type literals should get the same treatment: `checkPlayType` returns 0–3, and `nowCardType` is set and compared against 0–3. Those should become singleCard, doubleCard, tractor and throwCard, and the comments that spell out the numeric equivalences should lose them. The two sets of constants overlap in value: throwCard is 3, and so is PlayerCoverCard. So I must not mix state names into card-type contexts or the other way round. It would compile but read wrongly.

Leave the `-1` return from `checkPlayType` as it is. No constant for "nothing" exists, and adding one is outside this task. The hint strings and delay constants do not change.

Behaviour does not change, so the useful check is a regression run through a full round. Confirm that dealing pauses for the trump prompt. The left soft key shows trump and the right soft key declines. Covering the bottom cards when the player is declarer waits for input, and each trick pauses with `TRICK_WAIT` before play resumes. When the hands are empty, the round totals and shows the result screen, and any key starts the next hand. A unit test on `checkPlayType` should confirm that one single, one pair, one tractor and several groups return the named constants, and that no groups returns -1.